In the warrior settings screen, the name field, the target field and every slider are fixed at 220 pixels wide. They ignore the column width the screen uses, so on some sizes they do not line up with the other rows. All of these widgets should follow the screen's column width so the layout stays even.

Right now, init builds nameField and targetField with field(y, 220, 32). The slider helper creates its SliderWidget with left as x and 220 as the width. The screen already has a colW value, and probably the other rows are sized from it. These three places hard-code the number, so they drift from the column whenever colW is not 220. I plan to pass colW in all three places and not add a separate constant for these widgets. Tying them to the value the rest of the layout uses keeps one source of truth. A second constant would just drift again.

I still need to check where colW is computed and that it is set before init calls field and slider. If it is narrow on a small window, the text fields and sliders shrink with it, and their content should stay usable at that width. The test I'd want is to open the screen at several window sizes and check that these fields and sliders match the width of the neighbouring rows.